The EventsWebStartTest check that an event rule's first repeat is queued five minutes out looks in the wrong queue. It queries `SIGNAL_Q1`, but repeat messages now land elsewhere, so the assertion fails or checks nothing real. It should look in the queue repeats actually use.

After confirming from the history that the owner was set to OPS by the "hosts down" rule, the test queries EM_EV_BUS_MSGS for rows with QUEUE_NAME 'SIGNAL_Q1' and a non-null RULE_GUID. It expects at least one row, the first with REPEAT_COUNT 1 and an ENQ_TIME five minutes after SYSDATE. Rule-driven repeat messages are probably now enqueued on 'S_EVENT_Q1', not 'SIGNAL_Q1'. The filter then matches no row, and `rs.next()` fails even though repeat scheduling works.

The fix is to change the queue name in the query to 'S_EVENT_Q1'. Everything else in the assertion stays as it is: the RULE_GUID filter, the expected "1 5" from REPEAT_COUNT and the DATEDIFF in minutes. I keep the name as a string literal to match the rest of the test. I still need to check that no other query in this test class refers to 'SIGNAL_Q1' for the same purpose.